The room music repository no longer builds against the app's database layer. It still reaches the database through an accessor and DAO methods that the current data access object does not offer. Its Rx chains also use single-letter calls whose meaning is unclear. The repository needs to work against the current music DAO and background scheduler with readable RxJava. It has to keep its behaviour: a rescan replaces the stored songs but keeps the player-list flags, songs can be added to and removed from the player list, and looking up a missing song fails rather than returning nothing.

Right now every method in MusicRepositoryImpl goes through AppDatabase.Companion.getInstance().getRoomDao() and calls updateMusic, deleteAllMusic, insertMusic, getPlayerListMusic and getAllMusic. The DAO I have to work with is LocalMusicInfoDao, and it exposes a smaller vocabulary: insert (varargs, replacing a row with the same localId), delete, deleteAll, findByLocalId, findAll and findInPlayerList. The reads return Single and the writes return Completable. The chains are built from calls named q, e, h, i and j, whose meaning is unclear. Nothing in the code pins down what they do beyond the surrounding comments. The scheduler comes from rx.SchedulerProvider. I am moving to getDatabase(), BackgroundSchedulers.background() and plain RxJava operator names.

The mapping is mostly mechanical, but the types drive it. The reads are Single, while findMusicById, getAllLocalMusic and getPlayerList promise Observable to callers such as MusicPlayer. So those three get toObservable() before subscribeOn. I keep the public signatures rather than changing the interface, because MusicPlayer already chains doOnNext and flatMap on them. A Single converted to an Observable emits once and completes. Whether any caller relied on repeated emissions when the table changes probably needs a look, but the player's chains read as one-shot loads.

updatePlayerList is the delicate one. The ordering comment is the real requirement. The stored player list has to be read first so markPlayerListItems can copy the flags onto the incoming list. Only then may the table be cleared and the new set inserted. On a Single, that becomes findInPlayerList, then doOnSuccess for the flag copying, then flatMap into clearLocalMusic, then flatMapCompletable into insertMusics. clearLocalMusic currently returns a raw ObservableSource, which no longer fits a Single chain. So it becomes a SingleSource<Boolean> built from deleteAll().toSingle(() -> returnTrue()), and the Boolean only sequences the insert. I considered chaining the Completables with andThen, but the existing helpers already take the previous result as a parameter, so flatMap keeps their shape.

For marking, the old code called updateMusic. The DAO's insert replaces a row with the same localId, so insert on the fetched record gives the same "rewrite the whole row with only the flag changed" effect. addToPlayerList and removeFromPlayerList read findByLocalId as a Single and flatMapCompletable into markInPlayerList or markNotInPlayerList. One edge case is a localId that does not exist. findByLocalId fails with EmptyResultSetException, so the Completable errors. The null branch in the mark helpers effectively becomes a guard that Rx would never reach. I leave it in place; it is harmless. findMusicById likewise surfaces that error through toObservable rather than completing empty.

MusicPlayer changes alongside this. Its chains move to subscribe, doOnNext, toSingle, flatMapObservable and flatMap, and getCurrentPlayMode becomes getRepeatMode. Those edits are outside this file but depend on the Observable and Completable types I keep here. Other callers of the old DAO names and of SchedulerProvider probably need the same treatment across the project.

The test, run under Robolectric with BasicConfig's app context set, should pin down the behaviour end to end. It scans songs 1 and 2, adds 2 to the player list, then rescans with 2 and 3. It should check that all music is {2, 3} and that the player list is still {2}, which proves the flags survive the clear-and-reinsert. Then it removes 2, checks the player list is empty, and checks that findMusicById(1) errors with EmptyResultSetException. That also confirms song 1 really left the table.